The true wind About sheet still uses the old layout: a plain "how" list followed by a separate warm-toned notice. It should match the newer About sheet style, with a hero section at the top, info cards, the two explanation lines and the closing note in one content flow using the default note tone. The goal is visual consistency across About sheets.

Right now TrueWindAboutView calls AboutSheet with a title, subtitle and onDismiss, puts the "Error source" and "What you gain" HowLines in a `how` slot, and puts a separate `notice` slot holding an AboutNote tinted with SageRefTones.warm. AboutSheet is probably being reshaped around `hero` and `content` parameters, so the how/notice split no longer fits. That needs confirming against its new signature. I pass `hero` from ComposableSingletonsTrueWindAboutView.heroSection. Inside `content` I call its infoCards with the content receiver, then the two HowLines, then the AboutNote with unchanged text.

I drop the explicit warm tone rather than carrying it over, so the note picks up AboutNote's default styling like the rest of the redesigned sheet. That leaves SageRefTones unused, so its import goes. The holder's name is unclear, and I still need to check that heroSection and infoCards exist with matching types. A screenshot or UI test should confirm the order: hero, cards, both HowLines, then the note. It should also check that dismissing still calls onDismiss.